In IdleGoodsActivity, each search-related network call (loading search history, clearing history, keyword search, and the community-filtered list load) first copies the activity's shared `mQueue` into a local `RequestQueue requestQueue` variable and then enqueues on that copy. The alias adds nothing and makes readers wonder whether a different queue is in play. The same pattern appears in several sibling activities. The request methods should enqueue directly on the shared queue, with behaviour unchanged.

Right now every one of these request methods builds a NoHttp JSON request, adds parameters such as `user_id`, `type` and sometimes `keyword` or `community_id`, then assigns `mQueue` to a fresh local `requestQueue` and calls `add` on it. It uses request codes 10, 11, 11 and 1. The local is a plain reference copy of the same object, so it never points at a different queue. It is just noise, and it is repeated in every method.

I want to call `mQueue.add(...)` directly in each of the four places. I keep the request codes and the anonymous `OnResponseListener` bodies exactly as they are, so callbacks and code checks inside `onSucceed` behave the same. I am not building a shared helper for enqueueing, even though the four methods look alike. Their listeners differ, and folding them together would change more than a cleanup should. Code 11 stays reused by both the delete and the keyword search, as it is today. That is a separate question from this tidy-up. Once these lines go, the `RequestQueue` import may no longer be used in this file, and I should check that.

The sibling activities get the same edit, and comments attached to the `add` calls stay attached. EducationActivity and PublicWelfareActivity switch to `mQueue.add`. HomeJindianActivity switches to `mRequestQueue.add`, where the local was confusingly named `mQueue` in two places. There is no new behaviour to test. A quick smoke check that search history loads, clears and searches, each still with its same request code, is enough.